The user lookup methods by name and by id return a single of a nullable profile, yet they always produce a profile or fail. That forces every caller to handle a null case that never happens. The return types should be made non-null so callers can rely on them.

Both getUserByName and getUserById branch on whether the argument matches the cached userName or userKey in sharedPreferences. In the id case, one branch maps the personal profile request to ChannelInfoFacade and the other maps the foreign-by-id request. Both casts target the non-null ChannelInfoFacade, so nothing ever emits null. The `?` in the Single's type parameter is therefore only noise. RxJava 2 Singles cannot carry null anyway, so a real "not found" case should surface as an error, not a null value. I drop the nullability rather than adding a Maybe, because nothing in these branches models absence.

The interface declarations on the repository have to change to match. Callers that currently unwrap with `?.`, `!!` or null filters need cleanup, and a few of them probably do this. A test should pin down that each branch (own user versus foreign user, for both name and id) emits a non-null ChannelInfoFacade from the expected source.